A stored playlist today holds nothing beyond its entity key. Offline playlist entries cannot be built from it: there is no playlist id, title, list of videos, owning channel, visibility, or sync data such as the added and modified times, the alert message and the total video count. Playlists need to carry these fields so the offline code can read them. Code that builds a playlist from its key alone must keep working.

Right now PlaylistEntity wraps a single entityKey. OfflineVideoHelper.buildPlaylistEntry needs the playlist id, the title, the video entries, the owner channel, whether the playlist is private, and the sync metadata. I am adding those as final fields, each with a plain getter. The owner and the metadata are allowed to be null when they are unknown or absent. Channel, visibility and metadata get their own small types (ChannelEntity, PlaylistVisibility, PlaylistMetadata), so the entity holds them as typed values. VideoEntity gains a channel in the same way.

I keep the one-argument constructor and have it delegate to the full one. It passes nulls for everything except the video list, which becomes an empty list. That way existing callers compile, and a caller iterating getVideos on a key-only playlist never hits null. The list is stored as given, without a defensive copy, and that is probably fine for a read-only store. I am not changing the equals or hashCode further down in this class in this step, and that still needs a look. Tests should cover three things: the key-only constructor gives an empty video list and null for the other fields; every getter returns exactly what the full constructor received; and null owner or metadata passes through unchanged.